In the attachment list, touching the upload/link icon can call the button listener's onUpload several times for a single gesture, once each for the down, move and up events. One touch should trigger exactly one upload callback. Other touch handling must keep working.

Right now the touch listener on linkContainer calls listBtnListener.onUpload on every MotionEvent it receives. A single tap therefore delivers at least a down and an up, and any movement in between adds more calls, so the upload callback runs repeatedly for one gesture. The comment in the code even notes this. The listener returns false so the event reaches the other handlers, and I want to keep that, because the surrounding container presumably still needs the gesture.

The fix is to call onUpload only when event.getAction() equals MotionEvent.ACTION_DOWN. The down event is the one the icon always gets, even when returning false means it never receives the rest of the gesture, so filtering on up would be unreliable. I'll keep the null check on listBtnListener and the false return, and rewrite the comment to match. A test should send a down, several moves and an up for one gesture and check that onUpload is called once, with linkBtnContainerView and the right position.